The view-binding classes look up views through helpers with one-letter names like `Utils.c`. A reader can't tell what these do, and no one can check them against the library's documented helpers. I want every binding class to use descriptive, recognisable helper names so the binding code is readable and easy to maintain.

In SearchResultActivity_ViewBinding, the constructor fills `searchShopRecy` (a RecyclerView) and `appRefreshRefreshLayout` (a SmartRefreshLayout) by calling `Utils.c(source, id, description, Class)`. The call signature and the "field '...'" description strings make it probable that this is the required-view-as-type lookup: find the view by id, fail with that description if it is missing, and cast it. The name `c` says none of that. The same pattern shows up in many sibling binding classes. One of them also uses `Utils.a` for a plain required-view lookup that attaches a click listener.

I'll switch these calls to `findRequiredViewAsType` and `findRequiredView` and leave the arguments exactly as they are. The raw numeric id 2131361978 stays as-is, as does `R.id.app_refresh_RefreshLayout`, with its unusual casing. Renaming in only one place would leave the codebase inconsistent, so every binding class that uses the old helpers has to change with it, and the `Utils` helpers themselves need to actually exist under the new names. A test should inflate each affected screen and confirm that the fields are bound to views of the right type, and that a missing id still fails with the field description.